Robolectric tests that share this content-server fixture leak state from one test to the next. After the first test, the view models used by activities still point at that test's Application and open its database rather than the current test's fresh one. Each test should start isolated, or results depend on test order.

Right now resetDatabase only clears AppDatabase's static "instance" field, closing the old database first. The comment says Robolectric keeps that singleton while each test gets a fresh data dir. That is not the only static that survives. ViewModelProviders.of(activity) probably hands out a single AndroidViewModelFactory held in its static sInstance. That factory was built with the first test's Application. AndroidViewModels such as IcerikViewModel get that stale Application, so their database lookup opens the first test's database instead of the one the current test expects.

I could avoid ViewModelProviders in production code or pass a custom factory. That touches app code only to suit the tests, so I'll null ViewModelProvider.AndroidViewModelFactory.sInstance by reflection in resetDatabase, next to the AppDatabase reset, and reword the comment to cover static singletons in general. The field name depends on the lifecycle library version, so an upgrade could break the lookup with NoSuchFieldException. That failure is loud, which is fine. A test should run two activity-driven tests in sequence and check that the second sees only its own database contents.